The interface types and methods from the ms.bz.bd.c package that the install code relies on have opaque names such as s1, j1, p4 and x0. That makes it hard to see what each dependency does. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Postvarioloid is the context-backed store for install info. Its load() produces the Softbrained that Okehs' lazy holder hands out. Its other method, Micrurgies(Softbrained), writes softbrained.Gadolinite().toString() under "install_info" through Toxical into the ug_install_op_pref file. It implements s1, a name that says nothing about the contract. Across the package the same problem repeats: p4 is a lazy holder, x0 is the environment, n0 is the settings. I'm renaming s1 to InstallInfoSaver and its single method to save, because that is what the implementation does. This is a rename only. The write path and the key stay the same.

Every other implementer and caller of s1 has to move in step. That does not include Okehs, which uses LazyHolder.create and get, or Oxyhydric, which uses InstallSettings and Env. I still need to search for remaining references to s1.Micrurgies. A test should check that a save followed by load() round-trips through the same preference file.